Consent errors are reported as one generic error type, while the consent library actually passes a form-specific error. The listener that forwards consent-info update failures should accept that form error, so failures reach AdMobControl.onConsentFormError with their real type and the code compiles against the library.

Today AdEventListener imports consent.ConsentError and declares onConsentInfoUpdateFailure with that type. It hands the value straight to AdMobControl.onConsentFormError. The rest of the consent handling is moving to consent.ConsentFormError. For example, NoOpConsentListener's onConsentFormDismissed now takes a ConsentFormError and forwards it to AdMobControl.onConsentFormResult. That leaves this override out of step with the listener interface. Because of the @Override annotation, it probably stops compiling once ConsentInfoListener declares the form error type.

The fix is to switch the import and the parameter type and leave the forwarding as it is. I'm not wrapping or converting a generic error, because that would add a translation layer nobody needs. I still need to check that ConsentInfoListener and AdMobControl.onConsentFormError both take ConsentFormError, and that no other code references ConsentError. A Robolectric test should set ConsentInformation.updateError and check that the failure reaches AdMobControl and produces the expected engine reply.